The lambda class that handles HTTP configuration still refers to the callback interface dd.d_2 as if it took two type arguments, Any? and Any?. That interface is now used without type parameters, so this file no longer compiles against it. It should build again and keep its current runtime behaviour.

HttpConfigLambda implements dd.d_2<Any?, Any?> and overrides b(p1: Any?): Any?, dispatching on $id. In the branch that restores text and a selection, it also casts n1.F_2.a.b and n1.F_2.p.b to dd.d_2<Any?, Any?> before calling b. Since dd.d_2 is now used without type parameters, every one of those type arguments is a compile error. The fix is to use the bare interface name in the class header and in both casts. The signature of the b override already matches an untyped Any? -> Any? contract, so it should not need to change. That still needs a check against the current declaration of d_2.

Behaviour stays the same. In the restore branch, a false or null first entry still becomes null and the !! then throws, and the same applies to the second entry. Other files that still write dd.d_2 with type arguments probably need the same edit. A test should exercise these $id branches, including restoring text and selection from a list, to confirm that the casts and results are unchanged.